The settings bean carried by RpkPageInfo as its page source is named ConfigBean2, a name that says nothing about its role. It holds the menu/action bar options for a launched page. It should be renamed everywhere it is used so readers can tell what it carries.

Today RpkPageInfo keeps a ConfigBean2 in pageSource, with a setter and getter typed on it. The same class is also used elsewhere. AppRuntime stores it as bridgeManager. MenuViewController takes it as menuBarInfo. AboutRpkActivity receives it as the "options" intent extra. LaunchRequestUtils fills it from the action bar customize name and the action bar lock status. ServiceInitTask checks whether its name is "default". Every use is about the menu bar, so I am renaming the class to MenuBarOptions rather than adding a wrapper or alias. A second name would keep the old vague one alive.

The class is Serializable and goes through intent extras. AboutRpkActivity tests the extra with instanceof, so both sides of that handoff have to switch together. The SERIAL_VERSION_ID field stays as it is, though Java serialization does not treat it as the class's serialVersionUID. The rename has to reach every import and reference, including the AboutRpkActivity comment that names the class. A test should check that an options object put into the intent extras still arrives as the same type with the same name and enabled values, and that RpkPageInfo round-trips its page source.